The search result parsing in SearchResultActivity stores JSON fields in locals whose names don't match their contents. "contact_person" goes into division, "email" into description, "id" into city, "mobile_number" into url, and so on. Readers are easily misled about what goes into each Product. The locals should be named after the data they hold, with behaviour left exactly as it is.

Inside the loop over resultArray, each JSONObject is read into locals and passed positionally to the Product constructor. The names are wrong: contact_person lands in division, contact_number in category, email in description, address in note, id in city, ratings in state and mobile_number in url. These probably echo the Product getters; the listeners still call getNote() and getCategory() for phone numbers. I rename the locals after the JSON keys instead, so each name says what the variable holds. That gives contactPerson, contactNumber, email, address, id, ratings and mobileNumber.

The constructor argument order and every getString/optString call stay the same, so each Product gets the same values in the same positions. Renaming Product's fields or getters is a wider change across the other classes, and it is left for separate work. The sibling classes get a parallel cleanup of param-prefixed and numbered names. A quick check is that a parsed search result still fills the Product the same way, including when distance is missing.